Some names in TrackerSet don't say what they hold. The static initializer calls the empty buffer "order", and the constructor parameter is "longBuffer". Both are tracker hashes. Rename them to match the hashes field so readers don't have to guess, with no change in behaviour.

Right now the static block in TrackerSet wraps an empty long array in a local named order and passes it to build EMPTY. The constructor takes a LongBuffer named longBuffer and assigns it to the public hashes field. Neither name says what the buffer is. "order" even suggests an ordering concept that has nothing to do with an empty hash list. I'll name the local noHashes and the parameter hashes, which matches the field, so the constructor reads as this.hashes = hashes.

These names are local to the class, so nothing outside has to change. The constructor signature keeps its type, so callers compile as before. Renaming the field would have touched every reader of hashes, and that isn't needed. The comment about limit 0 still holds, so I'll leave it. No new test is needed. Existing lookups on EMPTY should keep returning false, and that is worth keeping an eye on.